The test suite's shared steps are scattered and duplicated. Each family of tests (account, community, search) has its own base class with its own copies of helpers for idling the main looper, tapping views, signing in, reading toasts and uploading works. A search test must pass the activity to every tap, and it spells out Robolectric looper shadows and Duration values just to wait a moment. This makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared set of test steps on the common base so any test can use the same short calls.

SearchTest extends JobSteps and writes the same chores by hand several times. It taps through a two-argument tap(activity, view), so every call has to carry the activity along. In selectTab it advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That makes it import the Shadows static, Looper and java.time.Duration only for that one wait. It uploads with uploadWork(name, subject), with the work's name first and the subject second.

The sibling base classes have the same pattern. CommunityTestCase idles with shadowOf(...).idleFor(java.time.Duration.ofMillis(...)) before taps and when scrolling to a row. It also has its own unique, signIn, logIn and me helpers. AccountTestCase keeps its own PASSWORD, device setup and network stubbing. None of these are specific to one area. They are scattered because each test package grew its own base class.

I am moving the shared steps up into AppTestCase. It gets the PASSWORD constant, a NO_PROGRESS upload listener and the imports for touch dispatch, toasts, dialogs and sign-in. It also gets an idleFor(long millis) helper that wraps the looper shadow, so call sites pass plain milliseconds. SearchTest then uses idleFor(1000) in selectTab. That keeps the same one-second advance and drops the three imports that served only that line.

For taps I want a single-argument tap(View). The activity is only needed to find the decor view to dispatch the touch through. That can probably be found from the target's root view, or from the activity that owns the view's context, so callers should not have to pass it. CommunityTestCase still declares tap(Activity, View, boolean), and I need to check how it ends up relating to the shared one. At minimum, the SearchTest call sites must compile against whatever JobSteps inherits.

The upload helper becomes uploadWorks(subject, names...), with the subject first and then one or more work names. That is why the call turns into uploadWorks("Sky", name + " over the hill"). The argument order flips, so every other caller of the old uploadWork elsewhere in the suite must be updated too, or the two strings get silently swapped. Each name is probably uploaded as its own work. The assertion that the search finds exactly one work named name + " over the hill" still has to hold. The guest-login wait and UserSession.refreshUpload() stay where they are.

No production behaviour changes, so the check is that the suite behaves as it did before. SearchTest must still open the search result from a tapped tag with the right flag and keywords. It must open DetailActivity with the work's submitId, show the upload_text23 toast when a guest follows, and show follow_success and then OthersCenterActivity with the painter's custId when signed in. If the shared tap dispatches its touch differently, for example through the wrong root, these tests will fail at the nextStartedActivity or toast assertions. That makes them a good guard for the refactor.